The method that picks which levels the level-select grid lists is named as if it set grid dimensions, and its parameters are called row and col. Callers actually pass a start index and an exclusive end index of levels. The adapter field that stores the end is likewise called a count. Anyone editing the tutorial, easy or hard menu ranges can misread them. I want the method, its parameters and that field renamed to say what they mean, with no change in behaviour.

Right now the three menu cases in MenuClickListener call screen.setSize with a pair of level indexes. The tutorial uses 0 to Settings2.baseSize. Easy uses baseSize to baseSize + extraSize. Hard uses baseSize + extraSize to LevelData.levelNumbers.length. In MainMenu, setSize stores the first argument in LevelAdapter.modeOffset and the second in LevelAdapter.levelCount, then calls refreshLevelGrid. getCount returns levelCount - modeOffset, so the second value is really an exclusive end index, not a count or a column number. The names row, col and levelCount are wrong, and the comments at the call sites already have to explain what setSize "receives".

I'll rename the method to setLevelRange(firstLevel, endLevel) and rename the static field to endLevel. I'll also note on the field that it is exclusive. I'm renaming rather than changing the semantics to a real count, because a count would mean touching getCount and every call-site computation, which adds risk for no gain. The ranges must stay contiguous and in the same order. Because the fields are static, they still have to be set before refreshLevelGrid runs. Every reference to setSize and levelCount elsewhere in the project needs a look. A test should check that each mode's getCount equals end minus start, and that the three ranges cover the level list without gaps.